The edit-map-description screen's text field has no text styles in the app typography for its title and its body text. It needs a field-title style and a field-text style so the field renders with consistent, theme-provided typography instead of ad hoc values.

Today AppTypography, the data class behind LocalAppTypography, has captionStyle, buttonLabel and label, but nothing for a text field's heading or its entered text. The reworked description-field composable reads typography through LocalAppTypography, aliased as LocalTypography, so it needs those two entries there. I add fieldTitle as 14.sp SemiBold and fieldText as 16.sp Normal. Both have defaults, so every existing AppTypography() call, including the staticCompositionLocalOf default, still compiles unchanged.

I could reuse label, which is also 14.sp but Medium, or buttonLabel, which is 16.sp but SemiBold. Neither matches, and tying the field to button styling would couple unrelated components. Colours get the same treatment: a grayscale background goes into AppColors alongside this. A test should check that a default AppTypography returns these sizes and weights, and that copy() leaves the existing styles intact.